The home screen is wired to a presenter contract built around audio: pause, resume, init and release. That contract does not match what the home screen actually does. The page animation chosen in Settings never reaches the home pager, because the hook that should receive it does nothing. In release builds, a back press consumes a pending startup item and releases audio instead of offering the more-apps dialog. Home should be driven by what it really owns: the background colour cycle, the page animation, daily tips and the more-apps check. The saved animation should visibly apply on Home.

The activity imports presentation.AudioPlayer and calls applySettings and initAudio at init, pauseAudio in onPause, resumeAudio in onStart, and release on back. As a view it exposes showMoreDialog, onColorChanged, showToast, onAdsLoaded and setPageListener. setPageListener has an empty body, so whatever the presenter hands over is dropped. That is why a page animation picked in Settings has no effect on the home pager.

I am moving both sides to a contract package. contract.HomeView gets transitionBackground, setPageTransformer, showError, hideLoading, setMoreVisible and showTips. The presenter, still called AudioPlayer (an unclear name, but it is what other code refers to), gets setVisible, loadTips, loadSetting, stopColorCycle and loadMore. The alternative would be to keep the audio vocabulary and fill in setPageListener, but a page-change listener is the wrong hook for an animation. The presenter needs to hand over a transformer and have the activity set it on mViewPager. I pass it as transformer::transformPage, probably because the pager's own transformer type differs from ViewPager.PageTransformer. The mapping of the lifecycle calls becomes: onStart calls loadSetting, so a setting changed elsewhere is picked up on return; onPause calls stopColorCycle; init calls setVisible with the stored settings and then loadTips.

For back, release builds now ask startupHelper.shouldShowMoreApp(). When that is true, I reset its counters and call homePresenter.loadMore(). The presenter then calls setMoreVisible(true) to show the dialog, or setMoreVisible(false), which finishes the normal back navigation. That means an empty more list must never trap the user on Home. In DEBUG, or when the pop-up is not due, back falls through to super.onBackPressed() as before. The renamed view methods keep their bodies: the colour view animation, ToastUtils.show and the empty hideLoading.

The presenter implementation, the startupHelper methods and the view interface's showTips all have to exist to match. I still need to check that the activity implements showTips somewhere. A test should open Settings, pick a page animation, save, open Home and assert the home pager carries that transformer. It should also confirm that settings persist on reopening. If practical, it should cover that back in a release-style path either shows the more dialog or leaves.